BrandLoaderView reads its XML attributes (spinning, thin arcs, glow) by hard-coded position in a styleable array from a separate resource-id holder. If the attribute order changes, the wrong flags are applied without any error. The view should read each attribute by its own named styleable entry. Its current progress value should also be readable and settable from outside the class, for example from screens that use the loader.

Right now the init block calls obtainStyledAttributes with ResourceIds.resourceIds and reads getBoolean(0), getBoolean(1) and getBoolean(2), relying on a comment to say that index 0 is spinning, 1 is thin arcs and 2 is glow. That contract is fragile. If an attribute is added or reordered, spinning and glow can silently swap. I'll switch to the generated R.styleable.BrandLoaderView array and its named index constants (BrandLoaderView_glow, _thinArcs, _spinning), and drop the ResourceIds import in favour of com.synolix.nnland.R. The try/finally that recycles the array stays as it is, and so do the defaults: glow false, thinArcs false, spinning true.

I also need to make progress public. The loader is exposed on view bindings such as ActivitySoonBinding, so callers or tests probably want to read or set the animator angle directly. It remains a 0–360 degree value that drives both rotation and stroke pulse. I still need to check that the declare-styleable named BrandLoaderView defines glow, thinArcs and spinning. A test should inflate the view with each attribute set and confirm that each one maps to the matching field, and that the defaults hold when no attrs are given.